ShareListAdapter inflates every row layout from raw integer IDs, such as 2131427437, instead of named layout resources. Nobody can tell which layout each view type uses without looking up the number. The code also breaks silently when resource IDs are regenerated, for example after a layout is added or removed, because the numbers then point at the wrong layouts or at nothing. The adapter should refer to its layouts by name so it stays readable and keeps working across builds.

Right now onCreateViewHolder in ShareListAdapter picks an integer literal for each view type and passes it to inflater.inflate. Each holder (ItemUpLookPositionHolder, ItemArtListVideoHolder, ItemArtListSmallHolder, ItemArtListThreeHolder, ItemArtListOneBianHolder, ItemDefaultHolder) expects a specific layout. Nothing in the code ties a number to a layout. Resource IDs are assigned by the build, so any change to the layout set can shift them. A shift would inflate the wrong XML, and the holder's view lookups would then probably fail. Other classes in the project have the same problem, including ZFFragment, MyMainShareFragment and MineBottomAdapter, and I'm applying the same fix there.

The fix is to import com.torverel.gq.R and use R.layout references. The mapping follows the holder names. typeUpLook maps to item_up_look_position. typeVideo maps to item_art_list_video. typeSmall and typeTopSmall share item_art_list_small, and typeThree and typeTopThree share item_art_list_three; both pairs already used the same number. typeTopOneBian maps to item_art_list_one_bian, and the else branch maps to item_default. I need to check that each of those layout files exists under those exact names and that the current numbers really correspond to them in the generated R class. A mismatch there would quietly change what renders. I'm keeping parent and attachToRoot=false unchanged, because RecyclerView attaches the row itself.

I'm not adding a lookup table or a helper. A direct R reference per branch is the simplest option, and it lets the compiler catch a missing layout. For testing, an instrumented or Robolectric test could call onCreateViewHolder once per view type. It should assert that the holder class is correct and that inflation succeeds. Shared layouts and the default branch should be covered too.